The shared contact-list test suite is meant to run against every contact-list MIDlet, but it is not yet ready for a second one. The check that contacts stay sorted when the list is refreshed after adding an SMS favourite lives only in the templates test, so a second MIDlet would not get it. The suite's hook for choosing the MIDlet also just returns a class name. That does not fit a MIDlet whose static state outlives a start within one test JVM, even though a real phone would reset it. The suite should check the same behaviour for each MIDlet, with each start acting like a fresh launch.

ContactListJobs is an abstract JUnit base. Its @Before method loads a phone book and starts whatever class name the subclass's midlet() returns. Three places call that hook: the start method, the test with a large phone book, and the sort-order test that restarts the MIDlet. The templates ContactsViewTest only returns its class name. It also holds one test of its own, the refresh-after-adding-a-favourite check, which gets the editor through a cast of Phone.current() after pressing "Add New".

The otc ContactsView is moving onto the template classes: the shared contacts vector, TemplateSorter, T9SearchCanvas and TemplateEditor. So the same job suite should run against it. The trouble is state. The otc MIDlet keeps statics such as VservManager.startMainApp and the instance-running flags on ContactsView. A real phone clears these with each new VM launch, but within one test JVM they survive from one start to the next. A plain name getter cannot express that. I rename the hook to newLaunch() and document that it names the MIDlet to start after resetting whatever a new VM launch would reset. Then the otc subclass can clear its flags there, and the templates subclass can still just return its name. The restart in the sort-order test goes through the same hook, which matters because a restart there must also look like a fresh launch.

The favourite-refresh test moves into the base class so both MIDlets are held to it. The expected order stays first-name order: Ann Lee, Bob Kay, Carl Moe, Dan Orr, Eve Ng. In the moved version I cast the result of Phone.press("Add New") to a TextBox rather than reading the current screen. That probably depends on press returning the displayable it brings up, which I still need to confirm in Phone. The base class needs the TextBox import, and the templates subclass loses its now-unused imports.

A test should pin down that, for each MIDlet, adding a favourite, cancelling back out twice and pressing Refresh still gives contacts sorted by first name. The large-book and restart tests must also pass unchanged through the renamed hook.